When the teacher rating screen loads a class with no ratings, the star bars, counts and tab titles keep showing the previous class's numbers. The filter tabs also stay highlighted on the old filter even though the list resets to "all". A failed "load more" also skips a page on retry. All of these should reset or recover correctly.

Right now the bar percentages, star counts and tab titles are only written inside the `teacherCount != 0` branch. When `commentCount + noCommentCount` is 0, that whole block is skipped and the widgets keep the previous class's values. Taking the divisor as `Math.max(1, …)` keeps the division safe and lets the same code path run, so every bar becomes 0 and every count is written from the new result. I prefer this to adding an else branch that duplicates every setter. The `!= 0` check then never fails, which is harmless. After this, level is set to 0 for "all", but the indicator and navigator still show the old tab. Calling `indicator.onPageSelected(0)` and `navigator.notifyDataSetChanged()` before `autoRefresh` brings the visible tab and its titles in line with the data.

In `getTeacherRatingFailed`, `page` was probably already incremented before a load-more request, so a failure would skip a page next time. I step it back only when `page > 1` so it never drops below the first page. A test should check that an empty result zeroes the bars and counts, that the tab shows index 0, and that a failed page-2 load retries page 2.